In the goods tests, two tests repeat the same five-step walk to open 雪碧 for editing. They are editedSalePriceIsUsedByTheCashier and editingAProductKeepsItsSecondAndThirdPrices. Each one opens the product info screen, searches "雪碧", taps the row with barcode 6901234567908 and opens the add-goods screen. If that route ever changes, both copies have to be fixed by hand, and the repetition hides what each test actually checks. The tests should reach the edit screen in one readable step, and their behaviour and assertions should stay exactly as they are.

Right now both edit tests inline the same path through the UI. Each calls openGoodsInfo, types "雪碧" into et_search, clicks bt_search, uses tapRow on rv_goods for "6901234567908", and then calls openAddGoods(info) to get the AddGoodsActivity. Neither test uses the GoodsInfoActivity again after that, so the only thing the tests need from the sequence is the AddGoodsActivity. The class already has small private helpers such as saveAndConfirm, so another private helper fits the existing style.

I'll add a private method, editSprite, that runs those steps and returns the AddGoodsActivity. It throws InterruptedException like its neighbours. I'm deliberately not making it take the search term and barcode as parameters. Only one product is ever edited this way, and a fixed name with a short doc comment tells the reader which record is being opened. Leaving the GoodsInfoActivity out of the return value keeps the call site to a single line. A test that later needs the info screen can still call the pieces itself. The same kind of cleanup is happening in the member tests for the 张三 recharge lookup, so this keeps the suites consistent.

Nothing else in this file needs to change. The assertions that follow, such as the "雪碧 330ml" name, the "3.0" retail price, the "2.8" second price and the supplier pick, stay as they are. This is a pure refactor, so the check is that both tests still pass unchanged and still open the same 6901234567908 row. No new test is needed.